Click handling in the group chat view holders and other screens goes through several overlapping helpers. The rapid-tap guard, the accessibility-click setup and the binding of a click's coroutine job to the view each live in more than one place, under different names. Each incoming image message holder should use the same shared helpers as the rest of the app, so that tap guarding and job binding behave the same everywhere.

Right now the incoming image holder calls `ClickDebouncer.isRapidClick(view)` to drop rapid repeat taps. It calls `ViewClickHelper.enableAccessibilityClick` on the image and `ViewClickHelper.bindJobToView(job, view!!)` to tie the `GlobalScope.launch(Dispatchers.Main)` job, which invokes action slot 4, to the clicked view. Sibling classes use yet other names for the same ideas: `ClickUtil.isFastDoubleClick`, `ClickThrottle`, `ViewClickUtils`, `setupClickable`. I'm moving all of them onto one set: `ImageUtil.isDoubleClick` for the guard, plus the top-level `enableAccessibilityClick` and `createOwnerLifecycleJob` imported from `com.galleza.soulmatch`. One helper per concern means one behaviour to reason about, not several that may drift apart.

The listener's shape stays the same. It still returns early on a rapid tap, still launches on Main, still calls `actions.get(4)?.invoke(bean)`, and still passes `view!!`, so a null view throws exactly as it does now. I'm not restructuring into a lifecycle scope here, which keeps the change mechanical. The outgoing image, H5 share, settings, user-info-edit and error views need the same swap, and the old helper imports go away. A test should pin down three things: a second tap inside the debounce window doesn't invoke slot 4, a single tap invokes it once with the message bean, and the job is cancelled when the view's owner lifecycle ends. That last one probably needs a check of how `createOwnerLifecycleJob` resolves the owner.